The demo resource setup fills the TEXT table from two id/text pair tables, house and play, and each table has its own identical fill loop. The comment above the hint table is also inaccurate: its second hint should be described as the one for the house entered again, in its paused phase, rather than "away from it". I want a single fill pass over both tables and a correct comment, with every text id ending up with the same string as today.

Right now the setup builds the house table of id/text pairs, runs a loop that parses each id with Integer.parseInt and stores the text in TEXT, then builds the play table and repeats the same loop. The two loops differ only in which table they read. The comment between them also misdescribes the hint pairs: the second title/text pair (92 and 93, "Look around") should be described as belonging to the house entered again in its paused phase, not to being away from the house. I will fix that wording while I am here.

I will drop the first loop and, after the play table, iterate over an inline array holding house then play, running the same inner loop for each. Keeping house first keeps the write order exactly as it is, so if an id ever appears in both tables, the play text still wins as it does now. I could pull the loop out into a small helper method, but a nested loop keeps the code local and adds no new name for two call sites. The data table that follows is a flat array of strings rather than pairs, so it keeps its own handling. Nothing the player sees should change. The life tests are being tidied with the placeMoved and clockRuns helpers, and a test only needs to confirm that ids from both tables still resolve to their texts.